On the remote adaptation screen, holding the power key is supposed to play each scheme's own power code in turn, but every scheme currently sends the first scheme's codes. Pressing NO after the last scheme sets the index back to 0, yet the shown scheme, its button set and the activity's index stay on the last one. Trying each scheme in turn and wrapping back to the first should both work, so the scheme the user saves is the one they actually tested.

The loop that cycles schemes while power is held picks a `currentModel` and `currentButton` for each scheme, then calls `sender.Send`. That `sender` is built once in `getFragmentView` from the first scheme's buttons and never rebuilt, so each scheme's key index is played with the first scheme's codes. The fix is to get a fresh sender from `SolutionUtil.getInstance().getSender(currentModel.getButtons())` right before sending. Caching a sender per scheme would also work, but the call is cheap and the loop already sleeps 1000 ms between sends, so rebuilding it each time is simpler. In `nextSoulution`, the wrap-around branch only resets `currentModelIndex` to 0. The updates to `currentModel`, `activity.setSolutionIndex` and `buttonNames` sit in the else branch, so on wrap they keep the last scheme's state.

I'll move those three updates below the bounds check so they run in both cases. A test should hold power and check that the second scheme's recorded samples match that scheme's own buttons, not the first's. It should also press NO past the last scheme and check that the title and the saved scheme go back to the first.